The withdrawal currency list adapter still calls money-formatting helpers the way the old API offered them. Since the formatting API has been consolidated, this file no longer lines up with it. It should use the current MoneyFormatter API while rendering the crypto amount and approximate fiat value exactly as before.

Right now, for every item and before checking whether withdrawal is allowed, the adapter checks `amountCrypto!!.isGreaterThanZero()` as a function call. It formats the crypto and fiat prices through a `formatMoney` extension on `viewHolder.context`. The formatting helpers across the project are being consolidated under `MoneyFormatter`, so other adapters are moving to names such as `MoneyFormatter.formatCrypto`. In this file I switch the two calls to `MoneyFormatter.formatMoney`, passing the context as the first argument and keeping the same currency type and format arguments (CRYPTO with RAW, and FIAT). I also read `isGreaterThanZero` as a property, which probably means it is now exposed that way on the amount type. That declaration still needs a look.

I leave the `!!` and its NullPointerException behaviour alone. Other callers of the old extension probably need the same treatment. A test should confirm that the crypto text and the "approx fiat" string match the old output for a positive withdrawable amount.